When a community video list request fails in VideoListPlayPresenter, the view's fail callback gets only the error detail. If the detail is null, the user sees no useful error text. The view should get a readable message whenever the error carries one. The same gap exists in other presenters.

Right now both error handlers in VideoListPlayPresenter, for communitySquareVideoList and communityHomePageVideoList, pass e.getDetail() straight to the view. There is no fallback, so communitySquareVideoListFail and communityHomePageVideoListFail get null whenever the ApiError has no detail, and the old comments admit the views have to put up with that. I want to send getDetail() when it is non-null and otherwise getMessage(). This keeps the detail as the preferred text, so a detail the server already sends still shows, and fills the gap only when it is missing. The other option is to make every view handle null, but that spreads the same check over many callbacks. The same one-line fallback belongs in the sibling presenters (site, watermark, IM, write-off, sport record and others), so I'll apply it everywhere and drop the outdated comments.

One edge case remains: if both the detail and the message are null, the view still gets null. I'm not adding a default string here, so it is probably worth checking how the views display null. A test should cover three cases: a detail is present and is passed through; the detail is null and the message is used instead; both are null and null arrives.